The coins transaction DAO is hard to read and maintain because it talks to the database layer through short, unclear names: base classes like f_2 and l_2, a query type k_2, helpers b_2 and c_2, and methods such as d(), g(), D0, a0 and E. The other DAOs in the app are moving to the standard AndroidX Room and SQLite API names. This one should do the same, so it reads like ordinary Room code and builds against the Room library. Inserting, deleting all rows and loading a user's non-removed transactions must behave exactly as they do now.

Right now CoinsTransactionDao keeps a RoomDatabase, an insertion adapter typed as f_2<CoinsTransaction>, and a delete statement typed as l_2. The adapter overrides d() to supply the INSERT OR REPLACE text and g(n_2, entity) to bind ten positions. On the statement it calls D0 for nulls, a0 for numbers and E for the description string. The read path acquires a k_2 through k_2.c(sql, 1), binds the user with a0, and calls __db.d() before running the query through c_2.b. It looks up column indexes with b_2.e and finishes with _statement.g(). Nothing tells a reader what any of these names mean except the way they are used.

Each call site shows what the name stands for. d() returns the SQL, so it is createQuery. g(statement, entity) is bind. D0 binds null, a0 binds a long, and E binds a string. k_2.c(sql, argCount) is RoomSQLiteQuery.acquire, and g() on that query is release. __db.d() is the check against running inside a suspending transaction, which is assertNotSuspendingTransaction. c_2.b(db, query, false, null) is DBUtil.query, and b_2.e(cursor, name) is CursorUtil.getColumnIndexOrThrow. So I map every name to the androidx.room, androidx.room.util and androidx.sqlite.db equivalents and swap the a1, x0 and z0 imports for those.

I could also keep the short names as thin subclasses or aliases of the Room types, which would leave the DAO body almost untouched. That keeps the unclear vocabulary alive in a second place, and the other DAOs are already moving to the Room names directly, so I won't do it. I also won't restructure anything while I'm here. The SQL text, the bind order 1 to 10, the null-versus-false handling for awaiting_activation and removed, and the comments all stay as they are. The rename is easier to trust when it is purely mechanical.

A few details need care. The overrides must match Room's abstract signatures exactly, createQuery() and bind(SupportSQLiteStatement, T), or @Override stops compiling. bindLong takes a primitive long, so boxed getters like getId() or the Integer _tmp are unboxed and widened. That is only safe because each call sits behind its null check, and those checks stay. The description still goes through bindString. release() has to stay in the finally block after the cursor is closed, so the query returns to Room's pool even when reading throws. The insert and deleteAll methods and the cursor-to-entity loop sit between the parts I'm editing. They probably use plain Cursor calls or more of these unclear names, and I still need to look them over.

Outside this file, the sibling DAOs get the same treatment. BonusTransactionDaoImpl, ChatMessageDao and UserCouponDaoImpl move to RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement and SupportSQLiteStatement. Whatever builds these DAOs and the database class may also need checking so that a real RoomDatabase is passed in. The Room dependency has to be on the build path for any of this to compile.

A test should pin the behaviour down. Inserting a transaction and reading it back by user should return every field intact, including a null description and null flags. A row with removed NULL or removed 1 should be left out of the user query, while removed 0 is returned. Inserting twice with the same id should leave one row holding the newer values. deleteAll should empty the table. Calling the query repeatedly should not leak statements, which exercises release().